A video overlay set to start on its own ignores its configured start delay. An author who sets autoStart together with a delay in seconds expects playback to begin that many seconds after the page becomes visible, not immediately. Auto-started videos should honour the delay, measured from when their page shows, so that timed layouts behave as designed.

Auto-started video overlays need to respect an autoStartDelay given in seconds. The clock should start when the overlay's page is actually shown, not when the view is created or inflated. Pages next to the current one may be built ahead of time. If I start a timer at creation, a neighbour could play early, or it could start at the wrong moment once the reader swipes to it. So I'll hook the delay into the point where the page becomes visible. I'll also cancel it if the page is left before the delay runs out, so nothing starts playing off-screen. A delay of zero, or one that isn't set, should keep the current immediate start. The value is in seconds, so it has to be converted before it is scheduled on the main looper.

For the test I'll reuse the "features" folio. I'll edit its XML so that the video which currently has autoStart false gets autoStart true and a 2-second delay. Then I go to page 1 and idle for 1000 ms. The CustomVideoView must not be PLAYING yet. After that it must reach PLAYING within a further 3000 ms. That checks both that the delay is honoured and that playback still starts.